The sign-in screen's failure paths need fixing. When the user denies a permission group, the app asks for the same group again, both straight away and every time the screen resumes, so the user can never get past it. When Facebook or Google registration fails, for example because the email already belongs to another account, nothing tells the user and the sign-in buttons stay disabled. A login reply that is not JSON does the same.

Wanted: a denied group is not asked again during the same run and the next group is asked instead. Both kinds of failure show the "sign-in failed" toast, close the progress dialog and enable both buttons again.

Right now requestRequiredPermission asks for the first group that is not granted, in the order storage, camera, accounts, phone state. Storage counts as missing only when neither read nor write is granted. The check only looks at whether the permission is granted. So after a denial, the next call, probably from the permission result handler and from onResume, picks storage again. The user sees the same dialog over and over.

My plan is to keep, on the activity, a set of the request codes denied during this run. Each group's branch in requestRequiredPermission will skip its code if it is in the set, so the method moves on to the next group. I'm not using shouldShowRequestPermissionRationale because it does not tell a first ask apart from a permanent denial. I'm not storing denials in prefs either, because that would block the group for good. Keeping the set in memory means a new launch of the activity asks again, which seems right. The permission result handler has to add the code to the set when the result is a denial. I still need to check that it does this for every group's code, not only storage's 114.

In onTaskCompleted, the registration case starts MainDrawerActivity on success and does nothing otherwise. That leaves the progress dialog up and both buttons disabled. I'll add an else branch that removes the progress dialog, shows signin_failed and enables btnFacebook and btnGoogle. In the login case (2), a JSONException is only printed. A body like "Bad Gateway" therefore leaves the buttons disabled with no message. The catch block will show the same toast and enable both buttons. I still need to check whether the progress dialog is closed on that path.

The tests should cover three things. First, deny storage (code 114, both results PERMISSION_DENIED). The last request must then be CAMERA alone, and still CAMERA after pause and resume. Second, sign in as Ann, log out, then sign in with Facebook using a new id and the same email. This should produce the signin_failed toast, both buttons enabled, no dialog showing and no activity started. Third, extend the existing login-error test. Disable the Facebook button and feed "Bad Gateway" into task 2, then check for the toast and that the button is enabled again.